When the activity hosting FragmentChatNotify is recreated, for example after a rotation or after the system restores saved state, a second copy of the chat list and notification list is stacked into the notify container on top of the old ones. Overlapping lists appear and tab switching acts on the wrong instances. Recreation should keep exactly one chat list and one notification list, with the existing ones reused.

Right now onActivityCreated always constructs a new FragmentChatList and FragmentNotifyList and adds both to R.id.notify_container through fragmentManager, showing the chat list and hiding the notify list. The fragment manager restores its own fragments after recreation, so the old children come back and the new ones are added next to them. chatListFragment and notifyListFragment then point at the new pair, so showTab probably only toggles those while the restored ones stay in the container. A savedInstanceState == null check would stop the duplicate adds, but it would leave the two fields null after a restore.

So I'll add the children with tags, "chat_list" and "notify_list", and on each creation first look them up with findFragmentByTag, casting safely. If both are found I reuse them and skip the transaction, which keeps their restored show/hide state. If either is missing I build a fresh pair and run the original add/show/hide transaction. One edge case: only one tag resolves. The fresh pair still gets added, and a lone leftover could remain in the container, so that path probably needs a look. A test should recreate the activity and check that the container holds exactly two child fragments and that the fields are the restored instances.